When a patient picks a new profile photo and saves, the profile stores the photo's file path on the phone. Other devices and the server cannot open that path. A picked photo should end up stored as an address that can actually be downloaded and that returns the same image.

Today the update click runs validation() and then calls updateProfile() directly. updateProfile() sends userImagePath as the image, and userImagePath holds either the server URL that getUserDetails returned or a local file path from the picker. In the picker case the backend saves a device-only path, which is useless anywhere else. The fix is to upload the picked file first and send the address the upload store returns. S3Bucket takes a context, a path and a callback with the url, so I use that and call updateProfile() from inside the callback once userImagePath has been replaced.

To tell the two cases apart I check new File(userImagePath).isFile(). An existing server URL is not a local file, so it skips the upload and goes straight to updateProfile(). Probably a failed upload simply never fires the callback; that needs a look. The doc comment on updateProfile() must stop saying a local path can be sent. The profile test should open the stored image address as a URL and check that its bytes equal the picked PNG.